The limited-time discount countdown on the goods detail screen misbehaves. Every time it is started it creates a new timer and never stops the old one. Two or more timers then write to the same hour, minute and second views, so the display can flicker or jump. Timers also keep running after the view leaves the window, which wastes work and holds the view. I want one countdown per widget. Starting it again should replace the current countdown. It should pause while the view is detached and resume from the correct remaining time when it comes back, still ending at 00:00:00.

Right now `startCountDown` builds a local `CountDownTimer` that ticks every 1000 ms, calls `setLimitTime(millisUntilFinished / 1000)` on each tick and `setLimitTime(0)` in `onFinish`. The reference is never kept, so nothing can cancel it. The method's own doc comment admits this: another call starts a second timer on the same views. The view lifecycle does not affect it either. A detached widget keeps ticking, and the timer's callbacks keep the view reachable until the countdown ends.

I'll make the timer a field and cancel any existing one at the top of `startCountDown`. For pausing I have two options: keep the remaining milliseconds from the last tick, or record an absolute end time. The end time is better. The discount deadline is real time and keeps passing while the view is off screen, so I'll store `countDownEnd` as `SystemClock.elapsedRealtime()` plus the duration. That clock is monotonic and ignores wall-clock changes. `onDetachedFromWindow` cancels the timer and nulls it but leaves `countDownEnd` alone. `onAttachedToWindow` restarts only when there is no timer and an end time is pending. If the deadline passed while detached, it clears the end time and shows zero. `onFinish` clears both the timer and the end time, so a later attach does not restart anything. Calling `startCountDown` while detached still starts a timer right away. I'm accepting that and not adding a check here.

A test should cover four things. Two calls in a row leave exactly one timer driving the views. Detaching stops the ticks. Reattaching resumes with the remaining time minus however long the view was away. A deadline that expires while detached shows 00:00:00 on attach. The doc comment also needs rewriting to describe the new behaviour.